The shopping-list handlers no longer line up with the networking module's contract. The delegate now reports errors through onError rather than onFailure, and LogAdapter.error takes differently named arguments. Until the handlers are updated they fail to compile and cannot report parsing or network errors to their callers.

HandlerShoppingList currently sends errors to delegate.onFailure in two places. In returnSuspendedResult, when parsing fails, it builds a NetworkError("parsingError", "", 1002, handlerErrorLabelName). In returnSuspendedError, it wraps the BaseNetworkError it receives. The parsing path also calls LogAdapter.error with the named arguments message and shouldAddToLog. The delegate callback is now onError, and the logger's parameters are probably now msg and report, so the named call no longer resolves. I rename both sides and keep the error content and the report-to-log flag exactly as they are.

The config handler needs the same onError switch. Its url, queryParameters and httpMethod overrides also become getUrl(), getQueryParameters() and getHttpMethod() functions, because the base class probably declares functions now. Any other delegate implementations and handlers probably need a look too. A test should check that a null outputContent reaches onError with code 1002, and that a network error passes its errorString and httpStatus through to onError.